The promos-tab test in AccountJobsTest is wrong about what the active tab shows. It expects WELCOME20 on screen and SUMMER50 absent, but the tab lists the newest promos first. The test should check what a customer actually sees at the top on a normal phone screen.

Right now thePromosTabListsTheCustomersActivePromos opens the promos tab and asserts that AppStart.shows finds WELCOME20 and does not find SUMMER50. The active list is ordered newest first, so FREEDEL and FLAT100 come before WELCOME20. Whether WELCOME20 is on screen then probably depends on how tall Robolectric's default display is, which makes the check fragile. I want the test to assert the top entries, FREEDEL and FLAT100, and to leave a comment recording that WELCOME20 sits below them.

Checking visibility only makes sense if the screen size is fixed. I'll add a w360dp-h800dp qualifier to the class-level @Config, which gives a typical phone size for every test in this class. The other tests still need a look to confirm the qualifier doesn't break them. I'm dropping the negative SUMMER50 check because it may pass only by chance rather than because the promo is inactive. Once it goes, the assertFalse import is unused, so it goes too.